The payment utilities lean on a group of small helper classes whose names (dl1, dk, q3b, d9b, ea7, qh4, zob, ra6) say nothing about what they do. To learn that one call turns an iterable into a list, another throws IllegalStateException, and another holds a value computed once on first use, a reader has to open each helper. That slows review and makes errors easy to miss. Every helper should have a name that states its purpose, at every use in the payment code and in the classes that share it. Behaviour must not change.

Today PaymentUtils reads badly because its helpers are opaque. dl1.p1 turns configuration.o and googlePayConfig.n into lists. dl1.S0, b1 and J0 build the comma-joined strings of displayed payment method types. dk.X wraps the "type" path for putNestedValue. q3b.q builds the single-entry "display" map for link_configuration. d9b.k throws IllegalStateException, as in the "Check failed." rotation and sample-size paths and the missing ViewModelStoreOwner path. ea7.k throws IllegalArgumentException from enumToString. qh4.q closes the Room trigger name with a backtick. zob holds the lazily computed hashCode and toString for annotation proxies. ra6 is the base of the function-reference classes, which is why onClose gets a ra6 cast before it goes to VerificationContent.

The fix is to give each class a name that says what it does: ListHelpers for dl1, ListBuilders for dk, SingleEntryMapBuilder for q3b, StateErrors for d9b, ClassArgumentErrors for ea7, StringBuilderFinisher for qh4, SynchronizedLazyValue for zob, and FunctionReferenceBase for ra6. Where I can read the class bodies, the names fit. dl1 forwards to CollectionsKt, d9b throws IllegalStateException with the message, ea7 throws IllegalArgumentException built from prefix, class name and suffix, zob wraps LazyKt.lazy, and ra6 extends FunctionReferenceImpl. I still need to confirm what q3b and dk do before settling their names, but the call sites suggest a one-entry map and list construction.

Another approach would be to drop the wrappers and call the Kotlin library directly at each site, for example CollectionsKt.toList in place of dl1.p1. I'm not doing that. It would change the shape of many call sites at once, and the numeric default masks such as the 62 passed to S0 would have to be unpicked into explicit arguments, with real risk of getting one wrong. A pure rename keeps every call, argument and cast exactly as it is, so the meaning can't drift, and a later cleanup can still inline things one at a time.

Some things need care. The method names inside the classes (p1, S0, k, q, X, L0) stay as they are. Renaming those too would touch far more code, and this change is about the classes. The cast on onClose keeps its form, with only the type name changing. Comments also refer to these classes. The enumToString doc names ea7 as the multi-field path and the createAnnotationInstance doc names zob, so both have to be updated or they will point to classes that no longer exist. The doc's mention of jh.i and the xs handler is a separate matter and stays untouched.

The renames reach well past this file. ConnectionException uses dk.Y for its key prefixes. AnnotationInvocationHandler stores its text and hash as zob fields and takes them in its constructor. The reference classes (UpdateSelectionReference, FormFunctionReferences, CloseFromErrorClickReference, ClearErrorMessagesReference, FormFieldValuesChangedReference) all extend ra6. The helper files themselves have to be renamed along with their constructors. Other callers probably exist, and the compiler will point out any I miss.

Since nothing is meant to change in behaviour, the tests should pin down outputs that already exist. triggerName("t", "INSERT") should still give the same backticked string. enumToString on a class with several instance fields should still throw IllegalArgumentException with the "Can't convert … to string" message. The rotation check should still throw IllegalStateException("Check failed.") for 45 degrees. An annotation proxy's hashCode and toString should stay stable across repeated calls. The analytics map should still join the displayed types with commas and add google_pay and link only when they are available.